The MMOCore profession experience reward does not reliably grant experience. When granting fails, for example for a profession name that no longer matches, the player still receives the reward message. The reward should grant experience when the profession exists. When nothing is granted, it should produce no message, so players are never told they earned experience they did not get.

Right now `give` in RewardMMOCoreEXPProfession looks up `giveExperience` by reflection with `Double.class`, then falls back to `Integer.class`. `getDeclaredMethod` matches parameter types exactly, and the MMOCore method probably takes primitive `double` and `int`, so the boxed lookups likely never find it. When both attempts throw, the inner catch only prints the stack trace and execution falls through to building the message. I'll switch the lookups to `double.class` and `int.class`. I'll keep the int fallback and its truncation toward zero, for example 7.9 becoming 7. In the final catch I'll return null so no message is built.

An unknown profession name shows up only here, because the profession is resolved by name on every give. It probably makes the invocation throw, which should now end in null rather than a message. RewardMMOCoreEXP has the same boxed lookups and the same fall-through, so it needs the identical fix. A test should assert that `give` returns null for an unknown profession such as "farming".